On the stock history query page, tapping the query button after choosing a start and end date does nothing useful. The date-range callback is never set inside this fragment, so the query either crashes or never reaches the history list. The embedded order-history list is also placed through the activity's fragment manager rather than belonging to this page. Becoming visible before the page's view exists can misbehave too. Date-range queries should reliably refresh the list shown on this page.

Right now the query button's click handler checks that the end date is not before the start date, then calls listener.onQuery(startDate, endDate). Nothing in this class ever assigns listener, and the existing comment admits it has to come from outside. When nobody sets it, the click probably throws a NullPointerException. The content fragment, an OrderHistoryFragment built from queryBundle, is swapped into R.id.fl_content through getActivity().getSupportFragmentManager(). That ties a nested list to the activity's manager even though the container lives inside this fragment's own view.

In the branch of initAdapter that shows dateLayout, I'll point listener at the freshly created content fragment's onQuery, using a method reference on the cast OrderHistoryFragment. The date bar and the fragment that answers it are then always created together. I prefer this to requiring callers to inject a listener, because only this class knows which content fragment is current. I'll switch both replace transactions to getChildFragmentManager(), which is the right owner for a fragment nested in our own layout. In the branch without a date bar, listener is left as is. The date bar stays hidden there, so the button shouldn't be reachable. The comment at the call site needs updating to say where listener comes from.

setUserVisibleHint can fire before onCreateView, and then initAdapter would touch views that don't exist yet. I'll guard it with getView() != null. A test should check that a valid date range reaches the current OrderHistoryFragment's onQuery. It should also check that revisiting the page rebinds listener to the new instance and that an early visibility hint doesn't crash.